EditorFormBinding still types its root view and footer as HeaderLayout and its progress view as ProgressRing. The neighbouring bindings, such as CardItemBinding and PlayerControlsBinding, are moving to a shared set of view types. This binding needs the same types: the inset-aware container class for rootView and footer, and the standard android.widget.ProgressBar for progress. Otherwise code that builds or reads these bindings works with mismatched types, and the layouts cannot be handled the same way.

Right now EditorFormBinding keeps a private final HeaderLayout rootView and a public final HeaderLayout footer, holds a private ProgressRing progress, and takes the same three types in its long constructor. The sibling bindings use the same pattern and are switching rootView, header or footer to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and the progress field to ProgressBar. That class name is unclear, but it is the type the rest of the set is standardising on. Leaving this class behind would make it the odd one out.

The fields and the constructor parameters have to change together because the constructor assigns the arguments directly. I'm also adding the android.widget.ProgressBar import. I'm not changing the constructor's parameter order, even though the Javadoc notes how unusual it is. Callers depend on that order, and reordering would be a separate, riskier change. rootView and footer still share a type, so swapping those two arguments still compiles and binds the wrong view. That risk stays the same as before.

Other things still need a look. getRoot probably returns rootView and may need its declared return type updated. Every call site that builds an EditorFormBinding must now pass the new types. Code that reads footer as a HeaderLayout will also need adjusting. A test should build the binding with distinct views and check that each field, especially rootView, footer and progress, holds the argument from its own position, and that getRoot returns rootView.